When the contact picker is opened from the participant list, the contacts the user picks never reach that screen. The list opens the picker through the event dispatcher rather than as a started activity, so it never receives an activity result. Picking contacts and tapping Done should deliver the selection back to the participant list, the same way the other pickers report their results.

Today InviteActivity's Done handler puts the picked ContactInfo list into an Intent under "contacts", calls setResult(RESULT_OK, data) and finishes. That only helps a caller that started the activity for a result. ParticipantListFragment opens the picker through the event dispatcher with code 273 and uses its intent only to carry extras, so that result goes nowhere. I'll post a Payload on the EventBus built from the picked list and getIntent().getIntExtra("action_id", 0). Keeping setResult leaves callers that do use startActivityForResult working.

On the caller side, ParticipantListFragment has to put "action_id" 137 into the intent so the posted Payload carries an id it can recognize. A caller that sets no action_id gets a payload tagged 0. Whoever subscribes to id 137 still needs a look to confirm it reads the list of contacts. A test should check that Done posts exactly one Payload with the picked contacts and the id from the intent, and still sets RESULT_OK with "contacts".